Calls that iterate the logical manager in QLogVar and in related Petri-net code pass bare type numbers such as 106, 100 and 3. A reader cannot tell which kind of logical is meant, and a mistyped number compiles and runs without complaint. Each lookup should name the kind it wants so the intent is plain.

In QLogVar, the statistics loop calls mng.iterator(106) and casts each element to QLogStat. A comment has to explain that 106 means statistic states, and the cast is only safe if that number is correct. Other helpers do the same with 100 for variables, 105 for tables, 3 and 4 for places and transitions, 101 for constants, 108 for attributes and 88 for Petro stat blocks. Cvt.Logical.DataTypes already holds named constants for these, so here I import it and pass DataTypes.STATS.

This only works if STATS really equals 106, so I need to check that in DataTypes. The same check applies to every other constant I use. I am not adding wrappers or new DataManager methods, because the existing iterator(int) signature can take the constant directly. Nothing else in this loop changes. A test should confirm that the statistics iteration still returns the same QLogStat set as before.